Several lookups that find stored video feed entries and notifications by their `createAt` key wrap an `int` in `Integer.valueOf(...)` before handing it to the Realm query. The wrapping adds nothing: the key is already an `int`, and the query accepts it as-is. It clutters the code and draws unnecessary-boxing warnings. I want these lookups written plainly, passing the `createAt` value directly. Every query must still match exactly the same rows. That covers reading an entry, marking a feed read, keeping read and new flags when saving, and clearing a notification's new flag.

Each of these methods looks up a single row by its `createAt` field with `realm.where(...).equalTo("createAt", Integer.valueOf(x)).findFirst()`. This covers `RmVideoFeedsSingleInfo` in the save path, in `markVideoFeedsRead` and in `getVideoFeedsSingleInfo`, and `RmNotificationInfo` in the save path and when clearing the new flag. In `markVideoFeedsRead`, `getVideoFeedsSingleInfo` and both notification paths the argument is a plain `int` local or parameter. The explicit `Integer.valueOf` only does by hand what autoboxing already does when the query's `equalTo` takes an `Integer`. The result is the same value, so these calls are noise.

The fix is to pass the `int` straight to `equalTo` at every one of these sites. I would rather not add a small helper such as a `findByCreateAt` method. The lookups sit on two different model classes and in different methods, some inside transaction bodies and some outside, and a helper would add indirection for what is a one-argument cleanup. Leaving the boxing as it is would keep the warnings and the inconsistent style.

One case needs a closer look: the video feed save path passes `videoFeedInfoTemp.getVideo().getCreatedAt()`. If that getter returns an `int`, dropping `Integer.valueOf` changes nothing. If it returns a `String`, `Integer.valueOf` was parsing it, and passing it directly would pick a different `equalTo` overload that does not match an integer field. Before touching that line I have to confirm the getter's return type. It is probably an `int`, given that it feeds an integer primary key, but I will verify it. The other sites involve no null handling, since a primitive `int` cannot be null. `findFirst` keeps its current behaviour of returning null when nothing matches, and the existing null checks stay as they are. The spot that clears the new flag calls `rm.setNew(false)` without a null check, and this change leaves that as it is.

I should also search the rest of the project for other `equalTo` calls that box by hand in the same way, so the style ends up consistent. For tests, the important thing is that behaviour does not move. The tests should save a feed entry, look it up through `getVideoFeedsSingleInfo` by its `createAt`, mark it read, and check that a later save keeps the read flag. For notifications, they should check that re-saving keeps the existing new flag and that clearing it flips it to false for the matching row only.